The parcel creators that rebuild module-install responses from a Parcel call SafeParcelReader through one-letter methods such as O, E, w, G, x, N and v. Nobody can tell from these calls what is read or checked. The reader's methods should have descriptive names, so the field-by-field reading logic can be followed and reviewed without guessing.

Right now ModuleInstallResponseCreator calls SafeParcelReader.O to get the end position and loops while the data position is below it. Each pass gets a header from E and switches on w(header). Field 1 goes through G into an int, field 2 through x into a boolean, and any other id goes to N. After the loop it calls v(parcel, end). The logic is sound, but the names hide intent. The cause is the reader's terse method names, not this creator. So I rename the reader's methods (validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField, ensureAtEnd) rather than wrapping them here or adding per-call comments.

Since this is a rename, every caller has to switch at once. That includes the availability, status-update, intent-response and sign-in extension creators, which also need readLongObject, createParcelable and createBundle. Other callers probably exist and need a look too. Behaviour must not change: the defaults of 0 and false stay, the argument order (value, flag) stays, and unknown ids are still skipped. A round-trip test should write a ModuleInstallResponse, read it back, and check that both fields match. It should also check that a parcel missing field 2 yields false.